The validate-user screen's "verify code" and "resend code" actions go through a call chain that no longer fits how the auth calls are consumed elsewhere. Results have to reach the callback on the main thread, so that updating the view model and UI from the callback is valid.

In ValidateUserBinding, both click paths build a request: auth.verifyCode(userId, codeInput) and authResend.resendCode(userId). Each chains .execute() and then subscribes a ValidateUserCallback. The result is registered with the view model's addDisposable. The callback works on the view model, so it should run on the main thread. The .execute() step is probably no longer the right way to get a subscribable stream from these calls. The cleanest fix is to subscribe to the returned observable directly, with observeOn(AndroidSchedulers.mainThread()) to move delivery to the UI thread. That needs the RxAndroid import.

I leave subscribeOn alone. I am assuming the auth calls already do their work off the main thread, but that still needs a look. The null-userId fallback to "" stays as it is. Similar binding changes elsewhere, such as events moving from emit to setValue, point the same way: UI-facing updates happen on the main thread. A test should check that each callback runs on the main looper, that indices 0 and 1 still route correctly, and that disposables are still tracked.